The fragment that starts a password reset restores its send button in three places: after a failed reset response, after any non-reset response, and after a connection error. Each place repeats the same three lines that set the label, enable the button and make it fully opaque. I'd like that restore to live in one place, so the paths can't drift apart when the button's appearance changes. Behaviour should stay exactly the same.

Today `ResetPasswordStartFragment` restores `resetButton` inline in three branches. One is the else branch when a reset response reports failure, just before it shows `errorText`. Another is the else branch for non-reset responses, which runs whether or not `sending` is set. The third is the connection-failure handling, just before `sending` is cleared and the service is stopped. Each copy sets the text to `StringRes.action_send`, calls `setEnabled(true)` and sets alpha to `1F`. It's pure duplication. If someone later changes the idle state of the button, say a different alpha, they have to find all three copies, and missing one would leave a path where the button looks wrong.

I'll pull the three calls into a small private method on the fragment and call it from each branch. That beats a shared field or a helper in `CommunicationFragment`, because only this fragment owns `resetButton`. I keep the order of the three calls and where each call sits relative to the surrounding error text, `sending` and service handling, so nothing observable changes. No other code needs to change. A test can check that on a failed reset response, a non-reset response and a connection error, the button ends up showing the send label, enabled, at alpha 1.